The column definitions for DB2 functions look up their value types by string name at runtime, for example "navigator.NavObject" and "java.lang.String", and cache the results in static fields. The function folder does the same for its own column and for the collection class name. This is roundabout and fragile: a renamed or moved class is only noticed as a runtime failure, and each class carries its own copy of a loader helper and cache. Column types, catalog expressions and the reported collection class name should stay exactly as they are, but be checked by the compiler.

Right now every NavCatalogColumn array in Function gets its column type from an inline lazy-cache expression. If navObjectClass or stringClass is still null, it calls classForName with a string literal and stores the result. classForName wraps Class.forName and turns the checked ClassNotFoundException into a NoClassDefFoundError, so it can be called inside array initialisers. This pattern repeats across every branch of the column builders: the version-8-and-later branches that use f.ROUTINENAME and f.ROUTINESCHEMA, and the older branches that use f.FUNCNAME and f.FUNCSCHEMA, in both the six-column and three-column forms. FunctionFolder extends Function, declares its own classForName and its own navObjectClass, and adds a functionClass field used to look up "calbefen.Function".

None of this is needed. Every name that gets looked up is a fixed class known at compile time, so a class literal returns the same Class object without reflection, without a mutable static cache, and without a NoClassDefFoundError path that only fails at runtime. The lazy caching also has a small race: two threads can both see null and both assign. That is harmless, but it is clutter. Using NavObject.class and String.class also means the compiler catches a typo or a move of NavObject, which a string would not.

One option is to keep classForName and just initialise the static fields eagerly. That still keeps string names and reflection, so I prefer to remove the helper and the fields entirely. A detail I need to handle: FunctionFolder's classForName and navObjectClass currently hide the ones in Function. If I delete Function's copies but leave FunctionFolder's, it still compiles, but the pattern survives there. So I am changing FunctionFolder in the same step. Its container column becomes navigator.NavObject.class, and both setClassname calls become Function.class.getName(). Then its helper and both cached fields go away.

Things to check before deleting: whether anything else uses Function.classForName, navObjectClass or stringClass. They are package-private statics, so other classes in the same package or other subclasses might refer to them, and I still need to search for that. Function also needs NavObject to resolve, either through an existing import or through its package. I need to confirm that. If it does not resolve, I add an import or qualify the name the way FunctionFolder does. Class.forName uses the caller's defining loader, and a literal resolves through the same loader, so I do not expect a loader difference here. Function.class.getName() should give "calbefen.Function", as long as Function really lives in that package, which the old string suggests.

Behaviour should not change at all. The column titles, column order and catalog expression strings stay the same in every branch. The columns without an expression, which are result, input parameters and comment, still use the two-argument constructor. Only the way the type argument is produced changes.

A test should build the column arrays for a database below version 8 and for version 8 or later. It should check that the first column's type is NavObject.class and the rest are String.class, and that the first three columns carry the expected catalog expressions (ROUTINE-based or FUNC-based, depending on version). For FunctionFolder, it should check that the container column type is NavObject and that the object collection reports Function's fully qualified class name.